The converter between KeyRange and SubscriptionEntry does not compile against the current protobuf classes. The builders no longer expose the old build method name that the converter calls. The token/data bytes field now uses different byte-string types on the two sides. Conversion in both directions should compile and keep the bytes intact, so subscriptions keep their tokens.

Right now both builder paths end by calling `bu()` and casting the result. The byte fields are passed straight across: `k` hands `nativeProto.getToken()` to `setData`, and `o` hands `proto.getData()` to `setToken`. Those calls only worked while both messages shared one byte-string type and the builder's build method was named `bu`. The SubscriptionEntry side now appears to use the standard `com.google.protobuf.ByteString`. The KeyRange token is a different byte-string type, and its class name is unclear. So the direct assignments no longer type-check, and `bu()` no longer exists.

I'll switch both returns to `build()`. In each byte-copy method I'll go through a plain byte array. In `k` I'll take the token's bytes via `M()` and wrap them with `ByteString.copyFrom`. In `o` I'll take `toByteArray()` and wrap it with the `af.z` factory. Both are copies, so neither message shares a buffer with the other. I should check that `M()` and `af.z` really are the byte-array accessor and factory on that type. Unset tokens are already guarded by `hasToken`/`hasData`. A round-trip test should convert a KeyRange with a non-empty token to SubscriptionEntry and back and assert the bytes are identical. It should also cover the case where no token is set.